Applying a bitmap transformation to an animated GIF drawable is out of step with the reworked GIF frame loader. The transform wrapper still uses the loader's old first-frame field and frame setter. Transforming a GIF should again transform its first frame and hand the result to the loader.

Today the wrapper casts the resource to FrameWrapper and takes the bitmap pool from Glide. It reads frameLoader.firstFrame and wraps it in a PooledBitmap so the wrapped ViewBuilder can run buildView on it. Under a condition I leave as is, it recycles that work bitmap. It then calls setFrameTransformation and returns the original resource. In the reworked loader, FrameWrapper.currentFrame falls back to loader.pendingBitmap, which its comment calls the first frame before any other has loaded. So pendingBitmap is the bitmap to transform, and setFrame is where the transformation and its result go.

I am following the loader's names rather than adding aliases for the old ones, because two names for the same state would drift apart. I still need to check whether BitmapResource has the same recycle-to-pool behaviour PooledBitmap had. Since recycle() is still called on workBitmap, it must not recycle the frame itself when the transformation returns the same bitmap. It is also worth checking what happens if pendingBitmap is null. A test should pin down that the same resource comes back, that the loader's frame becomes the transformed bitmap, and that FrameWrapper draws it before any later frame arrives.